When the existence check in createUser fails because the lookup query returns errors, the error is treated as "user does not exist" and creation goes ahead anyway. That can create duplicate users. A query error should stop creation and report failure. Separately, the employer/employees split should not throw when the list has no employer row.

createUser currently calls isUserExist. Going by the comment, isUserExist returns false both when no user matches and when the query itself errors, so a transient lookup failure leads straight into a create call. I can't change what isUserExist returns without checking its other callers, so I'll query inside createUser instead. I'll run AwsQueries.getUserByEmployerAndEmployee directly. If the response hasErrors, I log each message and return false. If data is non-null, the user already exists and I return true. Otherwise creation proceeds as before. Any exception thrown by Amplify.API.query now reaches the caller, just like exceptions from mutate, so the doc comment needs to say that.

In the employer/employees pairing, list?.first throws NoSuchElementException when no row has an empty employeeId. Switching to firstOrNull gives a null employer instead. The ordering constraint before removeAll stays as it is. Tests should cover three cases: a query error returns false and no mutate happens, existing data returns true, and a list with no employer row yields a null first element.